The activities call the Arms utility helpers through an opaque class, a_2, whose methods are named a and b. It is unclear what each call does: open a screen, show a snackbar, or set up a list. Move every call site onto the framework's named utility API so the code reads plainly and keeps working.

In this activity, launchActivity calls a_2.a(intent) and showMessage calls a_2.a(message). Which action runs depends only on which overload of the bare name a is chosen. Elsewhere, a_2.b is used to wire a RecyclerView to its layout manager. It is unclear why the class is called a_2. I want every call to go through com.jess.arms.utils.ArmsUtils instead, using startActivity, snackbarText and configRecyclerView. These should map one to one onto the current a and b overloads, so I expect behaviour to stay the same. I still need to check that ArmsUtils really exposes these signatures.

A compatibility wrapper kept under the old name would leave the unclear call sites in place, so I am swapping the import and the calls directly. Here that means the import line and the two overridden methods, and the checkNotNull guards stay as they are. Other activities import a_2 or use the fully qualified name and need the same edit, including the validation messages and the "no new version" messages. A compile check across the module should confirm that no reference to a_2 remains. A small test should confirm that showMessage still throws on a null message and that launchActivity still starts the given intent.